The gravity constants in LanguageAlternator are misspelled "GRAVITIY" in their declarations, in the Javadoc that describes them, and where they are used. Because the fields are public, other code sees the typo too. The names should be spelled correctly so the class reads cleanly and callers get a sensible name. Tooltip placement must not change.

The class declares two public final ints, GRAVITIY_TOP = 1 and GRAVITIY_BOTTOM = 2, and the Javadoc above them repeats the misspelling. Two places read GRAVITIY_TOP. One is the constructor's typedArray.getInt(0, ...) call, which uses it as the default. The other is getTooltipGravity, which maps a match to Gravity.TOP and anything else to Gravity.BOTTOM. I'm renaming both constants and updating the comment and both uses, with the values 1 and 2 left unchanged. Behaviour stays the same: missing attributes still default to top, and any other value still puts the tooltip below the flag.

The fields are public, so other classes could refer to them by the old names. I need to search the project for "GRAVITIY" before I finish. I'll keep no deprecated aliases, because two spellings of the same constant would only invite more confusion. Declared XML attribute values probably use their own names, but that is worth a quick check. No new test is needed beyond confirming the build compiles and that the tooltip still appears above the flag by default.